The word DAO interface is named SettingsStore, yet it stores words and word frequencies, not settings. Code that uses it, such as the themeConfig field in the keyboard service, reads as though it deals with theme or settings. Its names should describe word lookup.

WordDatabase declares wordDao() as returning SettingsStore. That interface is the @Dao holding insertA/queryA and the other per-letter queries. WordFrequencyDao implements it, WordDatabase_Impl caches it in _wordsDao, DictionaryRepo.getMatches takes it as dict, LazyWordDaoResolver resolves it from Koin, and SoftKeyboard1 injects it as themeConfig. The name misleads anyone reading the candidate or dictionary code. I'll rename the interface to WordDao, since wordDao() is already the accessor's name. I'm choosing a rename over a new interface or alias, because keeping both names would preserve the confusion.

Every reference has to move together: the import and return type here, the field and override in WordDatabase_Impl, the implements clause, the DictionaryRepo parameter, the resolver, the test's Koin lookup, and the injected field in SoftKeyboard1, which becomes wordDao. The Koin module binding in App probably also names the type and still needs a look, or resolution fails at runtime. Queries and table SQL stay as they are. A test should check that Koin resolves WordDao and that queryT("th") still returns "the" first.